The edit-data path of the third-party (TP) form still treats the car-type and TP sub-category lists from the shared global data holder as untyped. Every element is cast by hand to Value or TpSubCategory before its value, text or sub-categories are read. Other screens carry similar casts on head options and deal data. The casts are noise now that the global data accessors return typed lists. Each one is also a spot where a wrong cast would only fail at runtime. The lookups should read the elements directly, and the behaviour must not change.

When edit data comes back, CreateTpForm resolves two display names from GlobalData. It loops over getCarTypes(), casts each entry to Value, and compares getCar_type() case-insensitively with getValue(). On a match it takes getText() as carTypeName and breaks. It does the same over getTpSubCategories(), casting to TpSubCategory, comparing getValue(), and then searching that entry's getSubCategories() for the category's text. As the comment says, only the first matching car type is searched, and the outer loop stops there even if no category matches. That control flow stays exactly as it is. I only drop the casts and, with them, the now-unused imports of Value and TpSubCategory. SubCategory is still used for the local list, so its import stays.

The casts can go because the GlobalData getters probably now return typed lists: List or ArrayList of Value, TpSubCategory and HeadOption. That fits the matching cleanups in TpInsuranceDetailsActivity, where the ArrayList<HeadOption> cast on getHeadOptions2() goes, and in TpShowQuotationOnlineActivity, where the DealData cast in the deals lambda goes. One option would be to keep the casts as harmless redundancy. I'd rather remove them so the compiler, not a runtime cast, checks the element types. Still to check: that each getter's declared element type really is Value, TpSubCategory and HeadOption, and that no other caller casts these lists to something else.

Nothing else about the lookup changes. The null and size checks stay the same, as does the case-insensitive comparison, and a missing match still leaves the name unset. A test should load known car types and sub-categories into GlobalData and feed edit data whose car type matches in different casing. It should assert the resolved carTypeName and categoryName. It should also cover a car type whose sub-categories contain no match, to confirm the outer loop still stops after the first car-type match.